The catalog change-request paging source builds its render items and browse requests with argument names that no longer match the shared models they target. Image URL building, date formatting, the change-request render data, page info and the browse request now use one consistent set of parameter names across the catalog screens, and this paging source still passes the old ones, so it no longer lines up with them. It needs to call those models by their current parameter names. Paging size, direction, filters, query handling and grouping by creation date must behave as they do today.

Today this paging source maps each change-request record into a CatalogCRItemRenderData. It passes named arguments such as entity, image, createdAtTime, externalStatus and hubrisDataProvider. It builds the image URL with a filename argument and formats createdAt through DateTimeUtil with pattern and epoch. For the request it fills CatalogCRBrowseRequest with fulfilmentIds, productId, filters, page and search, and builds a PageInfo with pageSize, traversalOrder and offset. These names have drifted from the models. Sibling paging sources and the home view model now build PageInfo with size, direction and reference, and Query with text. So this call site has to use the same vocabulary.

Because every argument is named, the fix is to rename the named arguments at each call: imageId, requestType, imageUrl, format and timestamp, createdAtTimestamp, productStatus and shoppingCatalogRequest for the render data. The request gets fulfilmentCenterId, listingId, sourceFilters, pageInfo and query. I could switch to positional arguments, but that would hide mismatches if parameter order ever changes. Keeping named arguments that match the declarations is clearer. The values must not change. Page size stays 20, direction stays "FORWARD" and the reference is still pageId. A blank listingId or query still becomes null. The formatted date still uses "dd MMM yyyy" with orEmpty, and items are still grouped by that formatted string.

The main risk is a silent swap. createdAt and createdAtTimestamp both derive from data.createdAt, one formatted and one raw, and I must keep them apart. productStatus must still come from the product's externalStatus rather than the record's top-level status. I should probably also check any remaining callers of ImageUrlUtil.buildPimageUrl and DateTimeUtil.formatTimestamp elsewhere in the project, since renamed parameters break every named call site.

A test should run the paging source against a fake response. It should assert that the mapped item carries the right image URL and the formatted and raw creation time. It should also check that the request carries size 20, "FORWARD", the current pageId, and null listing and query when they are blank.